A user can set the visibility of their bound game account on the profile settings screen, but other people still see the game details on that user's profile page regardless of the setting. When the owner picks the option that shows only the Bedrock part, someone else opening the owner's profile and going to the game tab should see the Bedrock game ID as usual, while the Java game ID shows "用户隐藏了该信息" in its place. Without this, the visibility setting does nothing and the owner's choice to hide their Java account is ignored.

The settings flow already works. `bindTheGameAccountAndSetItsVisibility` opens the game item on `ProfileSettingActivity`, picks an entry in the `pm_visibility` spinner, confirms, and waits until `role()` reports the stored value. Position 3 stores "private", and position 2 stores "bedrock". The setting gets saved, but the profile page's game tab probably fills the Java and Bedrock fields directly from the bound account without checking it. A viewer other than the owner therefore still sees both IDs.

The fix belongs on the reading side. I have to check whether the profile data that `ProfileActivity` loads for another user contains the visibility value; if it does not, the server stub has to return it. The game tab then checks that value when it binds its views. I would rather keep the real Java text view and replace its content with "用户隐藏了该信息" than remove or collapse the view. That keeps the layout steady, and it lets a test read `java_game_id_text_content` and find the placeholder instead of a missing view. An alternative is for the server to blank the field and for the client to show whatever comes back. But then the client cannot tell "hidden" apart from "not bound", and the notice is meant to say clearly that the owner chose to hide it.

Edge cases need care. The owner looking at their own page should probably still see everything, so the rule applies only to other viewers. "private" presumably hides both parts, and a Java-only setting, if there is one, would mirror the Bedrock case. I need to confirm what the other spinner positions store before I write the mapping, so that I don't guess at names. The tab is a `ViewPager2` page, so its views exist only after the page is created. Any code that reads `tabState` has to cope with data arriving before or after that point.

The new test signs in as the first user and sets visibility to position 2. It waits for "bedrock", then signs in as the second user and opens profile 10001 ("Steve") through `ProfileTest.page`. It waits for `tabState`, switches the pager to item 1 without smooth scrolling, and waits for the Java content view to exist. It then asserts that the Java field shows the hidden notice and that `minecraft_game_id_text_audio` still shows "SteveBuilds". That pins down both halves: the hidden part shows the notice, and the part left visible still shows its value.